The clan warp test never checks that an ordinary clan member is refused when trying to set the clan's public warp. Only the clanless case is covered. Setting the warp should be limited to ranks with permission, and a regression there would go unnoticed.

In LugaresTest, the warp test currently checks two things before Ana sets the warp. Ana, with no warp set yet, gets the "El warp publico esta" status, and Bea, who is in no clan, is told "No estas en ningun Clan" when she tries /clan warp set. Nothing covers a player who is in the clan but has the plain member rank. That is the case the permission check exists for. Alongside this I'm adding a similar "No tienes permiso para eso" check for settag in MiembrosTest.

My plan is to add Carla to Ana's clan with unir, which should probably give her the integrante rank, as it does for Bea in MiembrosTest. Carla then runs /clan warp set and must get "[Carla] [Clans] No tienes permiso para eso". I'm placing this before Ana sets the warp, so the rest of the test stays as it is.